The version check fails on ordinary version strings. When the patch number is a single digit at the very end, such as "1.2.3", the check logs an exception and reports failure. It should read these strings normally, while still taking the patch number from at most two characters.

In the version parsing inside `CheckVersion`, the major and minor parts are cut at each dot. The patch part is then taken as exactly two characters after the second dot, with `substring(last_token_pos, last_token_pos+2)`, and trimmed. "1.2.3 " works only because of the trailing space. "1.2.345" gives 34. But "1.2.3" is one character short, so `substring` throws. The catch logs it through `LogException` and the method returns false. The existing comment even records this as if it were expected.

My fix is to clamp the end index with `Math.min(last_token_pos+2, NewVersion.length())`. That keeps the two-character cap and the trim for the cases that already parse. I am not switching to splitting on the dot, because that would change "1.2.345" from 34 to 345, and other code may depend on that. I will update the comment to match. An empty patch, such as "1.2.", still throws a number-format error and returns false, which seems right. Tests should cover "1.2.3" giving 3, "1.2.345" giving 34, "1.2.3 " giving 3, and "1.2.10" giving 10.